The OSX Mozilla browser canvas encodes cookie modes and proxy protocols as bare integers (1, 3, 2, 4, 8, 16, 31) throughout its cookie and proxy code, and the shared canvas base class sets up its default proxy slots the same way. Nobody can tell which number means HTTP, SOCKS or "accept no cookies" without looking elsewhere, and a wrong number compiles silently. I want these places to use the project's named cookie-mode and proxy-protocol values. Runtime behaviour, including the proxy slot mapping and the fallback between protocols, must not change.

Today the canvas stores cookie state as a plain int. The constructor sets cookieMode to 1, enableCookies passes 1 to setCookieMode, disableCookies passes 3, and isCookiesEnabled returns false only when getCookieMode() is 3. Proxy handling has the same problem. getProxy switches on the protocol: 1 maps to proxyServers[1], 2 to slot 0, 4 to slot 2, 8 to slot 3, 16 to slot 4, and anything else to slot 5. setProxy switches on setting.getProtocol() in the order 2, 1, 4, 8, 16, 31. Each case writes its slot, then breaks only when NativeMozillaLibrary.skipFallback is 0, so otherwise it falls through to the next case. Case 31 fills every slot and then re-stamps each slot's protocol with the literals 2, 1, 4, 8, 16 and 31. The base class NativeBrowserCanvas also stamps its six default ProxySetting objects with those same literals.

None of this is wrong at runtime. It is just unreadable, and it is fragile. The mapping between bit values and array indices is not obvious: HTTP is 2 but lives in slot 0, and FTP is 1 but lives in slot 1. A reader has to rebuild the protocol table in their head. I will replace each literal with its named counterpart. For proxies that is ProxySetting.PROTOCOL_HTTP, _FTP, _HTTPS, _SOCKS, _GOPHER and _ALL. For cookies it is COOKIE_ACCEPT_ALL and COOKIE_ACCEPT_NONE, which are referenced unqualified and so probably come from the implemented interface or the base class. I still need to check where they are declared. I won't add a private set of constants in this class, because the same values are shared with ProxySetting callers and the base class, and a second copy could drift.

The main constraint is that switch case labels must be compile-time constants. The PROTOCOL_* fields therefore have to be static final ints with constant initializers, or the switches will not compile. Their values also have to equal the literals exactly: HTTP 2, FTP 1, HTTPS 4, SOCKS 8, GOPHER 16, ALL 31. COOKIE_ACCEPT_ALL must be 1 and COOKIE_ACCEPT_NONE must be 3. If any value differs, the proxy slots will quietly shift, or isCookiesEnabled will misreport. I'll confirm each definition before relying on it.

I must keep the fall-through structure of setProxy exactly as it is. That means the same case order, the same conditional breaks on skipFallback, and the ALL case that fills all six slots and re-stamps them. Reordering cases while renaming would change which slots a fallback write reaches. The default branches in both switches stay as they are, so unknown protocols still go to slot 5 in getProxy and are ignored in setProxy. I'm not changing the odd loop header in the ALL case either; that is outside this cleanup.

The base class initialisation needs the same treatment so that both files describe the default slot layout in one vocabulary. I should also look for any other classes that set cookie modes or proxy protocols with raw numbers.

A test should confirm the constant values match the literals, since everything else depends on that. It should check that enableCookies makes isCookiesEnabled return true and disableCookies makes it return false. For each named protocol, setting a proxy and reading it back through getProxy should hit the expected slot. With skipFallback non-zero, an HTTP setting should still cascade into the later slots, and an ALL setting should leave every slot carrying its own protocol value.